Several activities compare result codes against the raw literal -1 and set spinner gravity to the raw number 8388627. Readers have to rely on comments or memory to know what these mean. Replace them with the framework's named constants so the intent reads directly, with behaviour unchanged.

In AWordPackageUsers, onActivityResult only handles a result when data is non-null, resultCode equals -1 and the intent has a "rate" extra. When the sort spinner is built, sortItemAdapter.gravity is set to 8388627, with a comment saying this is Gravity.START | Gravity.CENTER_VERTICAL. Both values are correct, since -1 is Activity.RESULT_OK. The problem is that they are opaque. The same literals are repeated across ATrain1, ATrain4, ATrainSelect, AWordEdit, AMain and the importer classes, so I am doing this sweep everywhere at once.

I substitute Activity.RESULT_OK and Gravity.START | Gravity.CENTER_VERTICAL. Those are the framework's own definitions, so behaviour stays identical. This file extends Activity, so RESULT_OK is already reachable. It only needs an import of android.view.Gravity. The comment above the gravity line becomes redundant and could go, but it still reads correctly. No real test is needed beyond compiling. At most, a check could confirm that a RESULT_OK result with a "rate" extra still triggers handling and that the spinner items still align start and vertically centred.